In the crop/backdrop routine of kcpicaActs, the local variable holding the image-scaling hint is named hint2, which tells a reader nothing and sits right beside a RenderingHints variable called hint. Rename it so its purpose, the scale algorithm passed to getScaledInstance, is obvious. Behaviour must stay exactly the same.

The crop block builds two quality settings from ext.highQuality. One is a RenderingHints object named hint, holding VALUE_RENDER_QUALITY or VALUE_RENDER_SPEED. The other is an int named hint2, holding Image.SCALE_SMOOTH or Image.SCALE_FAST, which is later passed to destimage.getScaledInstance(width, height, hint2). With both called "hint", it is easy to confuse the Graphics2D rendering hint with the scaling algorithm constant. The numeric suffix also hides that they are different kinds of value. Calling it scaleHint makes its one use clear.

This is a pure rename of a local variable. It touches the declaration, the two assignments in the if/else, and the single use in getScaledInstance. Nothing else in the method or outside it can refer to a local, so no other code needs to change. I am leaving hint as it is to keep the change small. Behaviour does not change, so the existing crop and backdrop paths in both quality modes just need to compile and give the same images as before.